The comments in the desolate portal igniter item's use logic are misleading. The breakage example cites a maximum durability of 64, which does not match the item, and the failure branch is described vaguely as "the second result". The comments should state the real numbers and name the FAIL result plainly, so readers are not misled.

When a portal is lit by a player who is not in creative, the use handler adds one to the stack's damage. If that reaches or passes method_7936, the maximum, it shrinks the stack by one. Otherwise it stores the new damage. The comment explaining this boundary uses 64 and 63. The item's durability is 16, so I want the example to read 16 and 15. I still need to confirm that value where the item is registered. The `>=` check itself is fine and stays as it is: the last point of durability breaks the item instead of leaving it at full damage.

The return line picks field_5812 on success and field_5814 otherwise. The comment calls the latter "the second result", which tells a reader nothing, so I name it FAIL.

Nothing about behaviour changes here. I'm doing the same kind of cleanup in the armor powers check, where the comment should say creative players and spectators instead of pointing at method names. No new test is needed, though an existing durability test could check that the 16th lit use removes the stack.